Callers that only understand the legacy GroupMember model cannot use members of the newer unified groups. There is no conversion from a UnifiedGroupMemberVO to a GroupMember, so code that still expects GroupMember cannot consume unified group data without reimplementing the mapping. A single shared conversion is needed that carries over identity, names, type and creation time. It must also express the member's status and role as the legacy active, moderator and owner flags.

The utility already builds GroupMember objects from proto groups in toGroupMember. GroupMember is constructed from a column map. No path starts from a UnifiedGroupMemberVO, so I'll add a static converter next to the existing one and fill the same map keys. ZGID, ZUID, ZOID (taken from getZAID), CREATED_TIME, DISPLAY_NAME, FULL_NAME and TYPE copy over directly. IS_CONFIRMED is always 1, since the unified model appears to have no confirmation step.

The role mapping needs care. I'll read the role's numeric value. A missing role becomes -1 and grants nothing. IS_MODERATOR is set when the value is at or below MODERATOR's. That relies on the higher roles (admins, super admin) having smaller values than MODERATOR, which I should confirm in UnifiedGroupMemberRole. IS_OWNER is set only for SUPERADMIN. IS_ACTIVE compares memberStatus with ACTIVE's value. A null member returns null. A test should pin down each role's flags, the null-role case, non-active statuses, and the null input.